In the fund order list, scrolling down to load more records shows nothing new. The spinner closes, but the next page's entries don't appear until a refresh. Loaded pages should show up right away, and the same applies to the other paged lists that behave this way.

Right now the view callback in FundOrderAty branches on mPresenter.getCurrentPages(). On page 1 it hands mPresenter.getList() to mAdapter.setNewData and shows the empty view when that list is empty. On later pages it only calls mAdapter.loadMoreComplete(). The comments in CloudInventoryManagerAty and PrintZpFragment say the presenter appends later pages to the same list the adapter already holds, so the backing data does change. Nothing tells the adapter about it, though, so the RecyclerView keeps drawing the old rows until something else forces a rebind.

My fix is to call mAdapter.notifyDataSetChanged() before loadMoreComplete() in the later-page branch, and to update the comment to match. I could notify only the inserted range with a precise change, but that needs the previous size, and the presenter probably doesn't expose it. So a full notify is the simpler choice. The isNoMoreData check afterwards stays as it is. CloudInventoryManagerAty, PrintZpFragment and ComplaintHistoryAty have the same branch and need the same fix. A test should load page 2 and check that the adapter's item count grows and the new rows are displayed.